The voicebot actions that open the leave request screen each pass the bare literal 111 as the request code. The hosting activity has to recognise that same value when the result comes back. Those codes should come from one shared, named definition, so callers and handler cannot quietly drift apart.

Right now startLeaveApplyActivity in CheckLeaveBalanceActionImpl casts the context to Activity and calls startActivityForResult with 111. Its Javadoc also names 111 as the tag. The same literal appears in ApplyLeaveActionImpl, HowToApplyLeaveActionImpl and LeavesEntitlementActionImpl. The activity that receives the result probably matches on 111 too, but nothing ties the two sides together. I'll use VoicebotActivity.INTENT_REQUEST_IMPL in all four actions and import VoicebotActivity. That ties the code to the activity that actually receives the result. Declaring a private constant in each action would just duplicate the number four times. I also need to confirm that INTENT_REQUEST_IMPL is public static and is what VoicebotActivity's onActivityResult checks.

The Javadoc needs updating so it names the constant and not 111. The leave fragments get the same treatment: 10001, mode 3 and 1001 become SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY, MULTI_SELECT and REQUEST_ATTACHMENT. A test should check that launching from each action leads to a result that VoicebotActivity recognises.